The sport match schedule's helper code no longer fits the data model the rest of the sport page now uses. Restoring saved reservations expects the old stored-data shape and its reservations list. Building the day-grouped program list reads old field names for the play date, match status, day start, header flag and row positions. Together with the page manager and the navigation adapter, the helper no longer builds against the current types. The helper should follow the current model so that reservations are restored and the day navigation and program list are built as before.

Today `restoreReservations` takes `DBDefine.SportsLiveData` and reads its `reservations` list. The page manager's feedback callback, though, hands over the result of the reservation query, which is a different type. The callback and the helper have to agree on one type. The current model for that result keeps its records in `items`, so the helper should take that type and read `items`. The rest of the method stays as it is. It clears the reservation map, converts each record with `SportMatchUtils.fromDbEntity`, keeps programs starting at or after the server day start, and restores a program when its status is 1 and its end time is 0 or still in the future. The only other change in that method is that status is now read from `matchStatus`.

The grouping code has the same kind of mismatch. It groups programs by a string day field that it parses with `Long.parseLong`, and it keys the dictionary by the group's day start. In the current model these are `playDate` on the program and `matchDate` on `DayGroup`. The header row's fields are now `isDateItem` and `date`, and the group's bounds are `startPosition` and `endPosition`. I am renaming the fields only and keeping the logic. A non-numeric play date still throws into the existing catch, which leaves `dayGroups` partly filled. The first count pass still stores just the program count, and `fillDayGroups` then overwrites it with one more for the header. `showPos` is still the start position plus one. The weekday still goes after any date other than today, tomorrow or yesterday.

I am choosing to rename the call sites rather than keep the old names as aliases on the model. Aliases would leave two names for one value, and the renamed fields in `toDbEntity` would drift from them. The navigation adapter also now reads `dayDesc` and `showPos` directly. So `showPos` and `dayDesc` on `DayGroup` become the single source for the day offset and the label. Keeping them correct in `fillDayGroups` matters more than before.

`copyDayGroups` changes a little more than a rename. It now copies `matchDate` and `matchNum` instead of the day start and `count`, and its doc comment must say the same. It still skips null entries and still returns null rather than an empty list. I still need to look at whether the callers of the copy relied on `count`, because the copy no longer carries it.

Other places have to move with this. The page manager's `instanceof` check and cast must use the same result type. `SportMatchUtils.toDbEntity` must write `playDate`, `matchStatus`, and the home and away player fields, and its comment about which players must be non-null has to change with it. `SportMatchViewManager` uses the adapter's `getDayOffset` and `getDayPosition`, reads `dayDesc` for BI reporting, and opens replay when `isHaveFullCourt` or `isHaveCollection` is 1. Any other readers of the old `DayGroup` or `MatchProgram` names probably need the same sweep.

A test should cover restore. Feed it a result whose `items` hold one record in each of these states: status 1 with end time 0, status 1 with a past end time, and another status. Only the first should end up in the reservation map. A grouping test should check that programs sharing a `playDate` form one group with a header. The header should have `isDateItem` set and `date` equal to the day description, and the group should have the right `startPosition`, `endPosition`, `showPos` and a count of programs plus one. A test for `copyDayGroups` should check the null return for empty input and that `matchDate` and `matchNum` are copied.